The paid-content info presenter no longer builds against the code around it. Its calls to the view for showing tariffs, its dialog descriptions, its storage keys and one of its log calls all use names that the view contract, the dialog bundle, the storage class and the logger do not offer in that form. The presenter should compile again and behave as before: show sorted tariffs for a channel and for Kinozal, write the pending payment target before the success dialog, and show information or error dialogs after a tariff change. Until then the tariff screen cannot ship.

Right now the presenter loads tariffs in two places. For a regular channel it sorts the paid tariffs by descending price with UtilsTariffs().sortByPriceDesc and pairs them with the channel's offered tariff list. For Kinozal it passes the loaded result straight through. Both paths hand the result to the view through showTariffs. After a tariff change it builds DialogBundle values with title, positiveAction and typeDialog. On the non-upgrade path it first stores the channel id and the Mediateka and Kinozal program names under upper-case AppStorage constants. Its user-info error path logs through Timber.a.

None of those names match what the other code now offers. The view implementation's tariff entry point is setTariffsToView, and it takes a Pair<*, *> that it casts internally. The view already builds its own dialogs with a type argument and reads storage through camelCase keys such as AppStorage.firebaseEnabled, so DialogBundle and AppStorage probably expect msg, positiveButton, type and channelToPaid, mediatekaProgramToPayment, kinozalProgramToPayment. I still need to check those declarations before I rely on them. Timber.a is unclear as a logging level. An onError callback belongs at error level, so Timber.e is the natural choice.

I could keep the old names through aliases or an overload on the view. That would leave two spellings of the same thing and no gain, since the contract is being reshaped anyway: Presenter now declares attachView, loadTariffs, prepareToSetTariff and the rest. So I rename the call sites in the presenter and keep every argument and every piece of control flow as it is. The sorting, the goBack() in the success action, the programsRepository.release() call and the choice between INFORMATION and ERROR all stay.

The order matters on the non-upgrade path. The comment there relies on the channel and program names being written before the dialog appears, because its OK action opens auth. The renamed storage calls must stay ahead of showDialog. The view now casts the pair to Pair<List<Tariff>, List<Int>> without a check. The regular-channel path's second element comes from tariffList.toList(), so I should confirm that list really holds Ints. If it holds something else, the error only shows up when the elements are read. The Kinozal path passes its result unchanged, so its type needs the same check. KinozalChannel.id!! keeps its existing null assertion.

A presenter test with a mocked view should pin down four things. First, setTariffsToView receives the tariffs sorted by descending price along with the channel name and id. Second, the upgrade case shows an INFORMATION dialog with the upgrade message and no storage writes. Third, the other success case writes all three storage keys before showDialog is called. Fourth, an error produces an ERROR dialog whose message is the exception's text.